The item detail list no longer compiles. It still reads the unit-price and amount decimal-scale settings from BillUtils under their old capitalised names, but the rest of the project, including the sales detail adapter and the statistics fragment, now uses the lower-case names. This adapter should pick up the same settings under the current names, so the module builds and the prices and amounts it shows stay formatted and masked exactly as before.

The adapter binds rows in two layouts. In both, col3 shows the unit price through CommonUtils.formatMoneyScale with BillUtils.PriceScale. In the first layout, col4 shows the amount with BillUtils.Scale, or "***" when showAmount is false. In the second layout, col4 and todaySales use formatMoneyDefault instead. The problem is only the names. BillUtils is being aligned on camelCase: SalesDetailAdapter moves to priceScale, and BasicStatisticFragment3 already uses BillUtils.priceScale and BillUtils.scale. So the references here no longer resolve. I could add capitalised aliases in BillUtils to keep old callers working, but that would leave two names for one setting, and the other callers are moving to the single name. So I switch this file over too, and update the nearby comment that mentions BillUtils.Scale.

Other callers need checking. Java code reaches BillUtils.priceScale as a plain field, and this file reads it the same way. That should work if BillUtils exposes these as static fields, but this still needs a look, and any other Java files that read the old names need the same update. Behaviour must not change. Which key feeds which column stays the same. The mask stays tied to showAmount. The unit price stays unmasked, and todaySales keeps the default formatting. A test should bind a row in each layout and check two things. First, col3 and col4 round to the same precisions as before. Second, col4 and todaySales show "***" when showAmount is false.